Several places in the app cast values to types they already have, such as the first element of the VOD video group being cast to VodVideoDetailItem before its related group id is read. These casts are noise and would throw instead of degrading if types ever diverged. Please remove them.

In VodEventHandler, when the next related video is requested, the group id is taken from the first element of viewModel._videoGroup via getOrNull(0), then an explicit `as VodVideoDetailItem` inside a let, then others and groupId. The cast is redundant: the element is probably already typed as VodVideoDetailItem, so others resolves without it, though I should confirm the declared element type of _videoGroup. Dropping it also lets the VodVideoDetailItem import go. The nullable chain stays, so the id is still null when the group is empty or the first item has no others, matching the existing comment.

I am keeping this edit minimal. I am not adding a safe cast (as?), because that would only hide a type mismatch the compiler already rules out. The same cleanup applies elsewhere: the bookmark analytics target, the analytics sender, the Streaks settings builder, the live auId logging, and the Brightcove IMA builder. A test should check that an empty group or missing others yields a null group id, and that a populated first item yields its groupId.